The offer-includes screen for digital "be our guest" offers has fallen out of step with the rest of the guest-offer feature. Its fragment still uses the old offer-kind names, passes a single argument where the formatted string now takes a list, and fills the screen's UI model with fields the model no longer has. Please bring it back in line so it builds again and still shows, for each offer kind, the right card artwork, the "your choice of …" description, and the names of the items the offer includes, in their original order.

Right now the fragment reads `offer.alohaTemplateId`, looks up the offer kind through `DigitalBeOurGuestOffer.fromOfferId`, and switches on it to pick a card drawable and a `FormattedStringResource` built from `R.string.desc_card_dbog_contents`. The branches use the names `FreeEntree`, `FreeSide`, `FreeBreakfast`, `FreeTreat` and `FreeLimitedTimeFlavor`. Each one passes its "your choice of" `StringResource` as a bare argument. It then builds `OfferIncludesUiModel` from `background`, `description` and `items`. `items` is a list of `OfferIncludesItem`, each holding an image from `imageSourceRaw(item.imageUri)` and a name from `stringLiteral(item.name)`.

None of that matches what it depends on any more. `DigitalBeOurGuestOffer` is now an enum keyed by offer id, with the constants `ENTREE`, `SIDE`, `BREAKFAST_ENTREE`, `TREAT` and `LIMITED_TIME_FLAVOR`. `SendOfferViewModel` already switches on those names and passes `FormattedStringResource` a list of arguments, as in `FormattedStringResource(R.string.choice_of, listOf(choices))`. So this fragment is the one left behind. I'll rename each branch to the matching constant. Breakfast maps to `BREAKFAST_ENTREE`, not to some plain breakfast name. I'll wrap each choice string in `listOf(...)` so it fits the list form.

For the UI model, I'll fill `offerCardImage`, `offerCardDescription` and `includes`. `includes` carries only the item names as `StringLiteral`, so this screen no longer builds `OfferIncludesItem` or resolves image URIs. Per-item images stay with the send-offer flow, which still builds them with `createUriImageSource`. I'll build the names with `mapTo(ArrayList())` rather than a plain `map`. The model's field probably expects a concrete `ArrayList`, and I should check its declaration to confirm. I'll import `StringLiteral` directly instead of going through the local `stringLiteral` helper, and drop the `OfferIncludesItem` import. After that, `imageSourceRaw` and `stringLiteral` may have no callers in this fragment. Whether to remove them needs a look.

I'm keeping the `when` with no `else`. The comment in `SendOfferViewModel` leans on exhaustiveness. If a new offer kind is added later, the compiler will flag this spot instead of letting it fall through silently. An unknown or null `alohaTemplateId` still makes `fromOfferId` return null, so `offerTypePair` is null and the existing else path runs. That path is the "should have been filtered out" case, and I'll leave it as it is.

A few edge cases. An offer with no included items should produce an empty `includes` list, not crash. The names must keep the order of `offer.includedItems`, which `mapTo` does. Each kind must stay paired with its own drawable and choice string. Renaming five branches makes it easy to swap two by mistake, for example side and treat.

Tests should pin down each part. Each of the five offer ids should yield its card drawable and a description whose single format argument is that kind's "your choice of" string. An unrecognised id should take the fallback path. `includes` should hold exactly the included item names, in order, as `StringLiteral` values, and an empty template should give an empty list.